The target-action delegate's handlers were redesigned and their parameter names changed, so the product details screen's calls for target events and maximum-quantity cart validation no longer build. Both calls need to match the delegate again so the screen compiles and keeps showing these messages.

The fragment calls targetActionDelegate.handleTargetEvents and onCartValidationMaximumQuantityEvent with named arguments rootView and bottomMargin, passing binding?.menuItemParentView and a locally computed bottomMargin. The delegate now names these parameters differently: the container is a message container, and the numeric value is an animation duration. Named arguments must match exactly, so I rename them at both call sites. The two methods spell the container name differently, messegeContainer in one and messageContainer in the other. I have to follow each delegate signature exactly rather than correct the spelling here, and that spelling still needs a check against the delegate.

I keep passing the same values, which keeps this change small. Still, feeding a value computed as bottomMargin into animationDuration is unclear. I need to look at how the delegate uses it and whether the local computation should change. Other callers of these delegate methods probably need the same renames. A test should confirm both events still reach the delegate with menuItemParentView as the container.